In the JSON export options, the "JSON - MongoDB Shell" and "JSON - mongoexport" format radios can both stay selected at once. Picking one format should clear the other, so the panel always shows which single format the export will use.

Each format radio sits in a composite of its own. SWT only clears sibling radios that share a parent, so selecting mongoexport leaves the shell radio checked, and the reverse happens too. The two selection listeners, MongoShellSelectionListener and MongoExportSelectionListener, already set the format on exportUnit when their button is selected. The button state is the only thing that goes wrong. I could move both radios into one shared composite, but that probably changes the layout. The smaller fix is to have each listener clear the other button with setSelection(false) right after its early-return check. That call fires no selection event, so the other listener does not run a second time.

The test in ExportUnitsPanelTest needs to exercise both directions. It finds the buttons by label ("JSON - MongoDB Shell", matched by prefix, and "JSON - mongoexport"). It then selects one, notifies the Selection listeners, and asserts that the other is unchecked. After that it does the same in reverse.